The list dialog and its adapter use names that are hard to read. There is a callback field spelled onTextClickl, an item list parameter called confirmClick, and a lambda parameter called v0. Rename these so the code says what it means. Behaviour must stay exactly the same.

ListDialog keeps its callback in a field named onTextClickl and declares its type as ListDialog.OnTextClick. The setActionListener method takes the items under the name confirmClick, but that argument is the list of strings to show, not a click. In ListAdapter, onBindViewHolder puts the cast holder into a temporary variable it uses only once. The click lambda calls its view v0. None of these affect behaviour, but they mislead anyone reading the code, so I'm renaming them to onTextClick, items and v, and calling setData directly on the cast holder.

This is a rename and a small cleanup only. I'm leaving the existing behaviour noted in the comments as it is. The adapter captures the callback when it is built, onTextClick is called with no null check, and a null list still throws on addAll. The field rename has to be carried through to the ListAdapter constructor call in the dialog. The existing behaviour should still hold: a click on a row, which ClickUtil throttles, passes that row's string to the callback.